The invoice screen loses or garbles several header and line values. When an existing invoice is opened, the ratio ("odnos") and "otpizv" fields stay empty, and the "VAT included" D/N flag shows the opposite of what was saved. The ratio typed on screen is never picked up for saving. The tax amount of an existing line is not loaded. Typing a service code also does not fill in the description. Every value should display and save exactly as stored, so that reopening and resaving an invoice does not quietly change it.

I start with the record-to-screen routine. It fills the dates, txtOtprem and txtNapomena from the loaded fields, but it never touches txtOdnos or txtOtpizv. The counterpart that reads the screen back already reads otpizv from txtOtpizv. It has no line for odnos, though. So the ratio can be neither shown nor captured. For an existing record, otpizv is shown blank, and the next save probably overwrites the stored value with an empty string.

The txtPdvDN handling is worse. It is set twice. The first call is conditional on slogPronadjen, and the second call overrides it unconditionally. Both map por_u_ceni true to "N". Since por_u_ceni means tax is included in the price, a D/N field for it should show "D" when it is true. The inverted display then feeds back through saEkrana. That matters because the line-reading code picks CENA_POR or CENA according to por_u_ceni as last read from the screen, so a wrong flag can make line prices come from the wrong column. I will use a single conditional assignment: "D" when por_u_ceni is true, "N" when it is false, and "D" for a new record. I still need to check that saEkrana turns "D" into true. If it does the opposite, the two fixes would cancel each other out.

For odnos I will fill the field with odnos + "" when the record exists and leave it empty otherwise. On the way back I will use NumberUtil.strToDoubleDef with a default of 0. That way an empty or unparsable entry becomes 0 instead of throwing, which matches how a blank field looks on a new record. The exact text of a double converted with + "" is worth a glance, but it should parse back through the same routine. In the line loader, rabvel and iznosrab are read while iznospor is not, so an existing line keeps a stale or zero tax amount. I will read IZNOSPOR next to them and default it to 0 for a new line.

The description lookup fails because of construction order. NazivPoKljucuListener gets txtOpis as its target when it is attached to txtUsluga, but txtOpis is only created a few lines later. The listener therefore holds null and never fills the description. I could make the listener look up the field lazily. Simply creating txtOpis, with its document and focus listener, before txtUsluga fixes this without touching the shared listener class. I should check that the layout and focus order depend on the add order and not the creation order, so moving the construction does not move the field on screen.

A test should load a saved invoice with por_u_ceni true and a nonzero odnos, otpizv and line IZNOSPOR. It should confirm the screen shows "D", the ratio, otpizv and the tax amount, and that an unchanged save leaves every stored value the same. A second case should check that a new invoice shows "D" and a blank ratio that saves as 0. A third should check that entering a service code fills txtOpis with the service name.